The Planet class is hard to read because of casts that change nothing: a boxed Double cast on the gravitational constant read from SpaceModCommonConfig in getAtmosphericDensity, and float and double casts on int values in the sphere and ring mesh builders that Java already promotes. They make the sphere geometry and UV maths look more delicate than it is and make reviews slower. I want these casts gone so the code is easier to follow, while rendering output and atmosphere density results stay exactly the same.

Right now getAtmosphericDensity works out a scale height from the ideal gas law. It multiplies the molar mass by surface gravity, G·M/r², and G comes from SpaceModCommonConfig.Gravitation_GRAVITATIONAL_CONSTANT.get() wrapped in an explicit (Double) cast. The two sphere builders split the sphere into latitude and longitude bands. They derive half_fineness and twice_fineness as floats from the int fineness, angle steps as Math.PI / (double) fineness, and texture coordinates as (float) xz / twice_fineness. The ring builder computes angle_step as 2π / (double) fineness, cast to float. Every one of these inner casts only restates a conversion that binary numeric promotion already does.

The cause is just noise. When an int meets a float or double operand in division or multiplication, Java widens the int first. So (float) fineness / 2.0F and fineness / 2.0F give the same float. Math.PI / fineness is a double division whether or not fineness is cast. (float) (xz + 1) / twice_fineness and (xz + 1) / twice_fineness both add in int and then widen before dividing by a float. The results match bit for bit. The casts I keep are different: the (float) casts around the normal components and around the ring's angle_step narrow a double result to float, and removing them would not compile. I also keep the (int) cast on -half_fineness in the loop header, because it sets the loop start.

The Double cast needs a bit more care. If get() is declared to return Double, as a typed config value, the cast does nothing and unboxing happens anyway when it is multiplied by getMass(). If get() returned Object or a raw type, the cast would be needed for the code to compile. I still need to check how Gravitation_GRAVITATIONAL_CONSTANT is declared. It is probably a Double-typed value, in which case removing the cast is only cosmetic.

I am not reworking the mesh maths at the same time, even though the loop bounds written as half_fineness - 1 and fineness * 2 - 1 invite it, and the two sphere builders are near copies. Mixing a semantic refactor into a cast cleanup would make it harder to confirm that nothing changed. The goal here is a purely mechanical edit in both sphere methods and the ring, applied the same way everywhere so the copies stay alike.

On edge cases, fineness is precision times 4 or times 8, so it is a small int. Widening it to float is exact, and nothing can overflow. The expression (-y + half_fineness) / (fineness) is already float divided by int, and I leave it alone. Nothing changes when scaleHeight is zero or negative, since the guard is untouched. No other file should need edits, because no signatures change.

To check this, a test should confirm that getAtmosphericDensity returns the same value as before for a planet with known temperature, molar mass, mass and radius, both at sea level and at some altitude. For rendering, the vertex positions, UVs and normals for a given precision should match the previous output exactly. For example, the first quad's UVs should be 0 and 1/twice_fineness horizontally, and the ring's angle_step should still equal the float of 2π/fineness. At minimum the project has to compile cleanly, which also settles the question about the Double cast.